The activity screens still import the old Android Support Library classes, and their onCreate parameters carry an annotation with the unclear name `G`. The app is moving to AndroidX. These screens should compile against AndroidX and use a standard, readable nullability annotation.

This activity pulls ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. It also marks the savedInstanceState parameter of onCreate with `@G`, imported from `b.b.a`. That name is unclear, but it sits on a Bundle that is null on first launch, so it is probably meant as a nullable marker. Once the project builds against AndroidX, the support imports will stop resolving. I am swapping each one for its AndroidX equivalent, androidx.core.app.ActivityCompat and androidx.appcompat.widget.Toolbar, and using androidx.annotation.Nullable in place of `@G`. Behaviour stays the same, since these are the same classes in new packages.

The same edit is needed across the sibling activities. EnterPhoneNumberScreen also calls checkSelfPermission through an unclear `c_2` class, and ContextCompat is the natural replacement. Other imports with unclear names, such as e.a.a.i_2, still need a look. The main check is that the project compiles and each screen launches, both fresh and recreated with a saved Bundle.